Book series popularity labels come out null for counts from 1000 to 9999 when the order is 0. Every count in that range should show as the plain number followed by "人气", so that mid-popularity series display a label like all the others do.

In the order 0 case, the method builds a label from count. Counts of 10000 and above get the ten-thousands form, with one thousands digit when it is non-zero. Counts between 0 and 1000 get count + "人气". The second branch's upper bound is 1000, not 10000, so nothing catches 1000 through 9999 and result stays null. The existing comment even records that gap. Whatever shows this label probably renders nothing or "null" for those series.

The fix is to raise that bound to 10000 so the two branches meet exactly. That is better than adding a separate thousands format, since plain digits are already the under-10000 style. Zero and negative counts still give null, as before. I'll rewrite the comment to match. Tests should cover 999, 1000, 9999, 10000, 10500 and 12345, plus 0.